The effect coroutines call a static helper on the unclearly named y0.g_2 type to drop focus. That hides intent and ties the code to an opaque utility. These places should plainly clear focus on the y0.g_2 instance so the behaviour is readable, with no change in when focus gets cleared.

StateEffectCoroutine clears focus in two branches. One runs when the connection state is CLOSED and the secondary flag is true. The other runs when the SMS state is SmsIdle. Both route through the static y0.g_2.a(primaryArg as y0.g_2), whose name says nothing. The same call shows up in ReschedulerCoroutine and in CaseSupplier. I want each call site to read as a direct clearFocus() on the cast instance. I am not adding a new wrapper, because the cast already gives me the right type.

The conditions around each call stay exactly as they are. The CLOSED-and-flag check, the reset of the tertiary flag to false, and the SmsPending and throw branches are unchanged. Other files may need imports so the member resolves. I should also check that y0.g_2 really exposes clearFocus() with the same semantics as a. A test should pin that focus is cleared only under CLOSED with the flag true, and on SmsIdle.